The call log row in the conversation list now shows "Call history" instead of "Call record", and other user-facing strings have been reworded too. The call log test still waits for and taps the old label, so it can no longer reach the call log screen. It needs to follow the current wording so it keeps checking the call log behaviour.

In CallLogJobTest, the test waits until the conversation_list_talk_item_name view reads "Call record". It then taps that row inside converContentLayout, expecting CallRecordActivity to open. The label has been renamed to "Call history", so the wait probably times out after 5000 ms and the test fails before it gets to any call log assertions. VideoCallJobTest uses the same step and needs the same fix. The Chat paused→Paused and Custom group→Custom groups renames affect other tests in the same way.

The quickest fix is to change the literal in both the wait condition and the tapInRow call. One alternative is to read the label from resources, as is already done here for incall_reject_call_newest and as CustomGroupsJobTest does with R.string.customGroup. That would protect the test from future rewording. I don't know which resource name holds this label, though, so for now I keep the literal and make it match the current wording. The rest of the test stays as it is, including the check that the only person listed is "Bob Li".